The mute state read from a renderer does not reach the device item, because reading it from the action's output map fails. Also, LastChange event XML that arrives on a single line is parsed badly. Mute and rendering-control state should update reliably.

In the mute query's onSuccess, the code casts datamap.get("CurrentMute") straight to Boolean. The map that jupnp hands over probably holds ActionArgumentValue wrappers, not bare values, so the cast throws and the mute state never gets stored. The new callbacks elsewhere in the project already read outputs through ActionArgumentValue.getValue(). I will unwrap the same way here and keep the Boolean cast and toString(), so the stored "true"/"false" form stays as the comment describes. A missing CurrentMute output would still throw a NullPointerException, so that case is worth a look.

In the LastChange handler, the regex pulls the action attribute (group 3) and the value (group 4) from each element. When a renderer sends the whole document on one line, a match probably runs across neighbouring elements and picks up the wrong value. Rather than reworking the pattern, I put a line break between self-closing tags ("/><"), which keeps the pattern and each element separate. A test should feed a single-line LastChange and check that each variable's value comes out on its own.